Two things go wrong in the exercise list and exercise screens. First, when the server answers with an error page instead of question data, the list screen should tell the user it cannot reach the server to fetch the questions. It should not be left on the progress dialog or fail. Second, in listening and writing exercises, a question of another type placed between multiple-choice questions seems to break the grouping of the later questions' answer buttons, so they no longer behave as one choice. Both cases need to work, with tests to keep them working.

The list screen's existing tests only cover a running fixture server or no server at all. A server that is up but returns an error page is a different case. The code probably tries to parse the page as questions and either throws or never dismisses the progress dialog. For the test I stop PL2Server first, probably so the error server can take its place. Then I start a small HttpServer from a helper in Laguntzailea that serves only an error page, and tap the second row. I wait until the latest alert dialog is no longer a ProgressDialog, then check that its message is exactly "Ezin da zerbitzarira konektatu galderak jaso ahal izateko.". The server is stopped in a finally block so a failure cannot leak it into later tests. The same check belongs on the menu, main and picture-download screens, each with its own message or toast, so they share the helper.

For the grouping problem, I suspect the builders of the listening and writing screens attach each radio button to a RadioGroup only while consecutive test questions follow one another. A question of another type in between probably resets or skips that state, so the buttons that come after it end up attached directly to some other layout. I want one test that covers both screens. It opens ABENDUA type 1 exercise 13 on EntzumenekoAriketakActivity and type 3 exercise 18 on IdazmenekoAriketakActivity. For each correct answer id (13011 and 13031, then 18021 and 18041) it asserts that the view's parent is a RadioGroup.

The fixture data needs those two exercises with a question of a different type between the tests, and the EKAINA data must support the error-page tap. Checking the parent's type pins the structure without depending on how many children a layout has.